When two saves happen in quick succession, for example saving the profile name and then the compression-time goal right after it, the older state can end up on disk. The app shows both changes while it runs, but on the next start one of them is gone. Whatever order the background writes finish in, the file on disk should always hold the newest state, so that every save the user made is still there after a restart.

In LipoRepository.update, the new AppData is computed and published to _data synchronously, and then a coroutine on the repository's scope calls persist(next) with that captured snapshot. The mutex keeps two persists from writing the temp file or data file at the same time. It does not fix their order. If the IO pool runs the second launched write before the first, the first write still holds its stale snapshot. It takes the lock last and overwrites the newer file. After a restart, the repository reads that older state.

The fix I prefer is to stop passing the snapshot. Once persist holds the lock, it encodes _data.value. Whichever write runs last then writes the newest state, and the order of the queued jobs no longer matters. Another option would be a version counter that skips older snapshots, or serialising writes on a single-threaded dispatcher. The first adds bookkeeping. The second depends on how the dispatcher is configured, while reading the current value under the existing mutex needs no extra state. Some writes become redundant and rewrite the same data, which is harmless. The comments on update and persist need to say this, and the remark that the write uses the exact snapshot has to go.

The test should force the bad order. I replace the repository's scope by reflection with a CoroutineScope over an Executor that queues each runnable at the front of a deque. Then I save the profile name and, after it, the compression target, and drain the queue so the later write runs first. A fresh LipoRepository(app) then stands in for the next start, and its data must contain both the full name and the 10-hour target.